Converting a picked date to epoch milliseconds can fail or return the wrong instant. The date is written out with a time-zone name and read back, and zone names are not always read back reliably. The round trip should give back the same instant under any device time zone.

The epoch method in this fragment sets a Calendar to UTC, takes getTime() (which does not change the instant), formats it with "MMM dd yyyy HH:mm:ss.SSS zzz", prints the text, and parses it back with the same pattern. The weak part is zzz. A zone name such as a short abbreviation can be ambiguous, or may not be recognised when parsed. That can give a ParseException or an instant shifted by the wrong offset. A numeric RFC 822 offset through Z (for example +0000 or +0530) is exact and parses back without a lookup, so I switch both the format and the parse pattern to Z.

I could drop the text step and return date.getTime() directly, but I am keeping the change small and the same across the fragments. The same method appears in the prospect activity, sales-order, quotation and activities fragments, so each pattern changes, and doc comments that say "zone name" become "zone offset". MMM still depends on the default locale and deserves a separate look. A test should check that 1500 ms after the epoch returns 1500, and that a non-zero offset time zone gives the same result.